Broadcast action names in the settings screen, and in the other screens that send or listen for app broadcasts, are typed as raw string literals in several places. When the sender and the receiver each spell an action by hand, a single typo makes the broadcast go nowhere, with no error at build time. The goal is for every screen to name these actions from one shared, compiler-checked source. Sender and listeners would then always agree, and renaming an action would be safe.

Right now SettingActivity sends "ACTION_SETTING_UPDATE_MOBILE_DOWNLOAD" as a literal. It registers "ACTION_SETTING_UPDATE_NO_DISTURB" and "ACTION_SETTING_UPDATE_DEFINITION" as literals in setBroadcastFilter, then compares those same literals again in onReceive. EditActivity also types "ACTION_SETTING_UPDATE_DEFINITION" by hand when it sends after saving the offline download definition. SettingActivity uses that broadcast to re-read the stored definition and refresh its label. Nothing ties the sender's string to the receiver's, so a slip in either place breaks that refresh without any error.

The result types already come from Const.NOTIFY_TYPE, so the natural fix is to put the action names in the same Const class, under a NOTIFY_ACTION holder, and refer to them everywhere. I could make a local constant in each activity. That would still leave the cross-file pairing unchecked, and the pairing is the real risk. The string values have to stay exactly the same as the current literals, because anything I don't touch would keep matching on the old text. I will probably also need to search for stray literals in any screens not converted in this pass.

The same pattern shows up in EditActivity, the login fragments, ReplayActivity, CoursePagerActivity, NewCommentActivity, PubMedNewsActivity, TeacherDynamicsActivity and RegisterActivity, so I'll convert all of them together. RegisterActivity needs an import of Const. Behaviour should not change at all. A check should confirm that each constant's value equals its old literal, and that the settings screen still updates its definition label after an edit.